The language switch panel crashes when it opens without a target language set. Tapping the swap control also leaves it in a broken state. The displayed texts flip, but the stored title and confirm texts keep their old order. So later translations, or the saved record, pair the text with the wrong language. Swapping should keep texts and languages consistent, and a missing target language should not crash the panel.

In setup, the panel guards `arguments.targetLanguage` with a null check before calling `updateRecognitionIcon`. Right after that, though, it calls `targetLanguageText.setText(arguments.targetLanguage.getName())` unconditionally, so a null target language throws. The fix is to move that call inside the existing null check. I could show a placeholder text instead, but I don't know of one that exists. When the target is absent, the label keeps whatever text it already has, which seems acceptable.

In the swap click handler, `originText` gets `confirmText` and `resultText` gets `titleText`. The source and target languages are swapped in `arguments`, but `titleText` and `confirmText` are not. The comment there says translations and the saved record should use the new direction, so those reads are probably on `arguments`. I'll swap the two strings with a temp, next to the language swap, after the views are set. A test should swap once and check that texts and languages both exchange. It should swap twice and check everything is back where it started. It should also open the panel with a null target language and check there is no crash.